The file list screen has no adapter wiring in the shared lazy adapter initialiser. Only the DWG popup mode is handled, and any other mode throws. The file grid needs its adapter built here, with row and child taps sent to the file screen's click handling and the end of the list loading the next page. Without that, browsing and paging through files fails.

Right now DecodeAction is a lazy initialiser that switches on mode. Mode 15 builds the DWG layer popup's row adapter and wires its selection callback. Every other mode falls through to an IllegalArgumentException naming the mode. The file fragment's lazily created adapter probably goes through this same initialiser with mode 10, so it currently throws. I'm adding a mode 10 branch. It casts the target to MyFileInnerFragment and builds the fragment's adapter class, MyFileInnerFragment$mAdapter$2$1, imported under the alias MyFileAdapter the same way the DWG adapter is aliased.

I'm using one MyFileItemClickListener that takes both the adapter and the fragment, and registering it for both item clicks and child clicks. Two separate listeners would just duplicate the logic. I set the adapter's loadMoreModule listener to MyFileListeners(fragment) so that scrolling to the end requests the next page. That assumes the adapter actually exposes a load-more module, which I still need to confirm. The class doc comment needs to describe mode 10 alongside mode 15. A test should check three things. Mode 10 returns an adapter whose click, child-click and load-more listeners are all set. Mode 15 behaves as it did before. Any other mode still throws.